Screen-view tracking goes through an in-house wrapper (Analytics2 with AnalyticsEventBuilder). We want the activities to report screen views straight through the Google Play services analytics library. Then reporting uses the standard tracker and hit types, not a custom layer that has to be kept up.

Right now MainAdvancedActivity keeps an Analytics2 field. In its resume path it calls setScreenName(TAG) and then sends an empty AnalyticsEventBuilder().build(). The other activities follow the same pattern: BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity, StartActivity and more. The wrapper's builder doesn't say what kind of hit it sends. The natural replacement is Google's Tracker with HitBuilders.ScreenViewBuilder, since a screen name followed by an empty hit is exactly a screen view. The call shape stays setScreenName then send. So I'm swapping only the import, the field type and the builder, and keeping each activity's existing screen-name string and its call order with restartIfNoSession and the service binds.

What still needs a look is where analyticsTracker gets assigned. Whatever now returns an Analytics2, probably in App or a helper, has to return a Tracker instead, and the Play services analytics dependency has to be on the classpath. Any remaining uses of the analytics package also have to move. A test should check that resuming each activity sends exactly one screen-view hit carrying that activity's screen name.